The camera playback presenter does not build against the rest of the video module. It reads a recording-file field on the cloud video bean under a name the bean does not use. It also calls scheduler and logger methods whose names are unclear and which the libraries probably do not provide. Separately, when playback fails and the SDK sends no error details, the failure handler dereferences the missing error info and crashes instead of reporting the failure. I want cloud and SD-card playback to build and run, and a failure without error details to be handled without crashing.

The presenter drives cloud and SD-card playback for one camera. For cloud mode it works on a list of CloudVideoBean entries and reads each entry's recording through a field named recordFile. It reads it to start playback, to compute progress from the OSD time, to find which file covers a requested time, to pick the nearest file when none covers it, and to match the selected bean against the list by file id. The search helper that builds these beans assigns the SDK file to cloudRecordFile, so every one of those reads refers to a field that is not there. I rename each access to cloudRecordFile and leave the surrounding logic alone. That includes the comparisons, the Integer.MAX_VALUE starting distance and the position matching by getFileId.

The second build problem is the threading and logging calls. resumePlayback runs on Schedulers.c(), the record timer subscribes on Schedulers.b(), and error info is logged through Logger.a. I can't tie these names to real API methods. resumePlayback is a blocking SDK call whose result is posted back to the main thread, so I put it on Schedulers.newThread(). The one-second record timer goes on Schedulers.io(). Observable.interval probably ticks on its own scheduler anyway, so this choice hardly matters there. The error info is already serialised with JSONUtil.toJson, so logging it with Logger.json fits.

The runtime bug is in the playback-failure branch of the message handler. The outer condition is true when errorInfo is null or its code is neither 400035 nor 400036, because those two codes lead to the verify code prompt. The very first thing inside that branch reads errorInfo.errorCode to check for 380002. So a null errorInfo, which the condition explicitly admits, crashes right there. I could restructure the whole condition, but the smallest correct fix is to guard the 380002 check with errorInfo != null. With that guard, a null error skips the silent restart and goes on to the rest of the failure handling in that branch. The logging line above is already null-guarded.

For edge cases, 380002 must still restart the current cloud file through playCurrentCloud and return true without any failure UI, as the comment describes. The codes 400035 and 400036 must still bypass this branch entirely. In the progress code, the guard that checks currentCloudBean and its file before reading start and stop times has to check the renamed field. Otherwise it would guard one field and read another.

Other parts of the module change too, including the activity, the contract and the data helper. The contract's methods are what this presenter implements, so I probably need to check the signatures here against it. That includes setCloudList, playCloudAt and loadCloudVideos. I should also search the module for any other reader of recordFile on CloudVideoBean, since the adapter or the data holder may use the old name too.

A test should pin down four things. First, a failure message whose obj is null does not throw and reaches the failure path. Second, a 380002 error calls playCurrentCloud and returns true. Third, cloud progress for a file from 10:00 to 10:10 with the OSD at 10:05 comes out as 0.5, read from cloudRecordFile. Fourth, seeking to a time inside a file other than the current one selects that file's index. A time in no file should select the nearest one by the existing distance rule.